The health notification flow is broken in a few ways. Tapping a heart-rate, HRV or sleep alert should open the screen with the suggested frequency buttons, but the options are built with field names the notification model no longer uses. They are also passed in a form the receiving screen does not read back. The notification type that screen gets is overwritten with the wrong value. Separately, when Firebase issues a new push token it only goes to AppsFlyer, so our backend keeps the old token and pushes stop arriving.

Today, when a health data message arrives, `MyFirebaseMessagingService` picks three options per alert type (HR low/high, HRV high/low, sleep high/low). Each option is built as a `NotificationModel` with a `title` and a `description`. The list goes into the intent with `itemData as Serializable`, and the notification type is stored as `notificationId`. After the if/else, a shared `intent.putExtra(NOTIFICATION_TYPE, notificationType)` runs for both branches. `onNewToken` logs the token and forwards it to AppsFlyer's uninstall tracking, and nothing else.

The model the chatbot screen works with probably takes `buttonName` and `frequencyValue` now, not `title` and `description`, and is probably Parcelable. I still need to check the class to confirm both. The receiving side almost certainly reads "FrequencyData" as a parcelable list. Casting a `MutableList` to `Serializable` only works by accident of the runtime list type, and it will not come back out through a parcelable getter. So I build each option with `buttonName` holding the label and `frequencyValue` holding the frequency or prompt text. I put the list with `putParcelableArrayListExtra`, wrapped in `ArrayList(itemData)`, because that method wants an `ArrayList` and `itemData` may be declared as a general list. The label and text pairs themselves stay exactly as they are, including the shared "Something Else" entry and the prompt messages.

The trailing `putExtra(NOTIFICATION_TYPE, notificationType)` is the cause of the wrong type. In the health branch it silently replaces the `notificationId` the chatbot screen keys on. The else branch already sets `NOTIFICATION_TYPE` to `notificationType` inside its own chain, so I can drop the shared line without changing that path. `NOTIFICATION_MSG` is still added for both branches after the if/else. I considered moving the type-setting into one place after the branch, but each branch really wants a different value, so keeping it per branch is clearer.

For token refresh, the backend registration already lives on `MainViewModel.registerDevice`, probably used at login. Rather than copying the network call into the service, I resolve the view model through Koin with `get<MainViewModel>()`, using `org.koin.android.ext.android.get`, and pass the token along. I need to check how `MainViewModel` is declared in the Koin module. A `viewModel` definition normally behaves like a factory, so I should get a fresh instance that is not tied to any activity. That means `registerDevice` should not depend on lifecycle state or UI observers to finish its work. I also need to look at what happens if the token refreshes before the user is logged in. Ideally the call no-ops, or the token is re-sent later at login. I also drop the now-unused `Serializable` import.

Edge cases. `onNewToken` can fire on a background thread, before any activity exists, and right after install. Koin must already be started in the `Application` for `get` to succeed there. The "Something Else" option has no real frequency, only prompt text, so the screen must treat its `frequencyValue` as a message rather than look it up as a frequency. That is behaviour to verify rather than change here.

A test should pin down the following. For each health alert type, the intent carries `notificationId` under `NOTIFICATION_TYPE` and a parcelable ArrayList of exactly three models with the expected `buttonName` and `frequencyValue` pairs. The message under `NOTIFICATION_MSG` matches the alert. The non-health path still carries `notificationType`. A separate test should check that `onNewToken` calls `registerDevice` with the same token it passes to AppsFlyer.